When the penguin comes down steeply while its slide is already slow (under 5 px per frame), the round ends twice: the head-first landing is replaced by an ordinary landing in the same frame, and the landing sound plays more than once. It should end once, head-first, with one landing sound.

In `calc`, a fall below ground with `_initYSpeed` greater than `_xSpeed` switches the status to `PenguinVLanding` and directly plays `SoundManager.Type.Landing`. Later in the same frame, the slide check calls `changeStatus(PenguinLanding)` whenever `_xSpeed < 5`, no matter what status the penguin already has. So a slow, steep fall first ends head-first and then is overwritten by a normal landing. The landing sound probably also fires again when the status changes, which would give more than one playback.

I will guard the slide check so it only fires while the status is still `AfterSwing`. That way a vertical landing earlier in the frame is kept. I also want to drop the direct sound call in the vertical branch, but first I need to check that the status change itself triggers the landing sound. Otherwise vertical landings would go silent. Guarding on `AfterSwing` is narrower and safer than only excluding `PenguinVLanding`. A test should set `AfterSwing`, `_xSpeed` of 4, a steep `_initYSpeed` and enough frames to be below ground, run one `calc`, and then assert the status is `PenguinVLanding` with exactly one landing playback.